Renaming a file with Korean (multi-byte) characters lets a name grow past the byte limit, or cuts it at the wrong point. Pasting several characters over a one-letter selection in a name that is already full also keeps the whole paste and makes the name too long. Names should be cut at a whole letter and never go over the limit, so renaming stays predictable.

When the name is already full (remainSourceToEuckrEncodedDataLength <= 0), a paste over a selection is cut to the selection's byte size only if the pasted text alone reaches FILE_NAME_MAX_BYTES. Any shorter paste falls into the branch that keeps the input whole. So pasting a few multi-byte letters over one selected letter keeps them all, and the name overflows. The real question is whether the paste is longer than the span it replaces. I compare sourceToEuckrEncodedDataLength with destSpanEuckrEncodedDataLength. Input no longer than the selection can still be kept as it is.

In the truncation helper, when the cut falls inside a multi-byte character, availableByteNum is rebuilt as oneByteCodeCount + twoByteCodeCount/2. That looks like a character count that assumes each wide character takes two bytes. These letters take three bytes, so halving keeps too many characters. Dividing by three is probably right, and I will check how twoByteCodeCount is counted. The tests should cover two cases. First, appending three Korean letters to 245 ASCII characters keeps only the first letter, and "bc" still fits after it. Second, pasting "x" plus two letters over the first character of that full name leaves only "x".